The remove-ads dialog gets its layout, view IDs and strings through the StyleIds, StyleLayouts and StyleStrings holders in lib.smart.module.app.style.res. Its sibling dialogs in the same style module, the privacy policy and unlock dialogs, are being moved off those holders as well. The remove-ads dialog should refer to its resources straight from the default style module's own generated resource class. This keeps all three dialogs consistent and lets the resource IDs follow the module's real build output. The dialog's behaviour, text and layout must not change.

Right now RemoveAdsDialog reaches every resource through the indirection classes in lib.smart.module.app.style.res. The constructor passes StyleLayouts.dialog_smartapp_defaultstyle_remove_ads to the DialogFragment super constructor. onViewCreated looks up StyleIds.btn_no, StyleIds.message and StyleIds.btn_yes. It formats the price into StyleStrings.smartapp_default_style_remove_ads_message and StyleStrings.smartapp_default_style_remove_ads_btn_pay. PrivacyPolicyDialog and UnlockDialog do the same thing, and they are switching to lib.smart.core.app.style.defaultstyle.R, so this dialog should match.

The fix is to import lib.smart.core.app.style.defaultstyle.R and swap each reference for its R.layout, R.id or R.string counterpart. The resource names stay exactly the same. I am not keeping the Style* holders as thin aliases over R. Keeping them would leave two ways to name the same resource, and the other dialogs are already dropping them. The click handlers stay as they are. btn_no still dismisses and reports false. btn_yes still calls item.pay("remove_ads", ...), and a failed payment still leaves the dialog open. The price still comes from String.valueOf(item.getPrice("remove_ads")). The only risk is a resource name that doesn't exist in that module's R, which would fail at compile time rather than at runtime. So I need to confirm that the layout declares btn_no, btn_yes and message, and that both strings still take one format argument.

Once all three dialogs have moved, anything else importing StyleIds, StyleLayouts or StyleStrings needs a check before those holders can go. A test should inflate the dialog and assert three things. The message and pay button show the formatted price, for example "6". Tapping btn_no dismisses and calls onResult(false). A failed payment keeps the dialog showing.